The link helpers in ImageService and a few nearby views, SearchMenu and SqureFrameLayout, are hard to read. Methods start with capital letters, parameters have names like paramContext and paramInt1, and intent actions and orientations are written as raw strings and magic numbers. I want them renamed and tidied to normal Java style, with all callers and tests kept working and no change in behaviour.

ImageService has two static helpers, AppLink and PhotoLink. Both fire an ACTION_VIEW intent built from CipherClient values, and PhotoLink returns early when the user, its links or the html link is null. The names break Java conventions, the parameters are named paramContext and paramUser, and the action is passed as the literal "android.intent.action.VIEW". I'll rename the methods to appLink and photoLink and the parameters to context and user. I'll use Intent.ACTION_VIEW instead of the string, drop the extra parentheses in the null check, and keep the same CipherClient calls in the same order. The comment that mentions AppLink has to follow the rename.

The rename reaches beyond this file. SearchActivity calls both helpers and SearchActivityTest calls PhotoLink, so those call sites change too. I'll give SearchMenu and SqureFrameLayout the same treatment. That means descriptive parameter names, a for-each loop over the parsed SearchMenuItem list with a typed List, and VERTICAL instead of 1. It also means dropping the now-unneeded RecyclerView cast and Iterator import. SqureFrameLayout must still pass the width spec twice. The existing test should keep showing that photoLink starts no activity when the links or the html link are missing.